Several fragments and callbacks start view-model coroutines through an opaque helper call, w6.f_2.g, that takes a magic 0 and 2 and a trailing null. Nobody can tell from the call site what it does. These launches should read as ordinary coroutine launches in the view model's scope, with the same behaviour.

In the referral screen's view setup, the earnings load for the referral code currently goes through w6.f_2.g. The arguments are the view model scope, Dispatchers.getDefault(), a 0, a new ReferCoroutine(vm, referId, null), a 2, and null. That shape looks like a default-argument launch wrapper. The 0 is probably the start mode and the 2 a bitmask for defaulted parameters, but the helper itself still needs a look to confirm it is plain launch. I'll call BuildersKt.launch directly with the scope, the Default dispatcher, CoroutineStart.DEFAULT and the coroutine, which states the intent plainly. The same replacement goes into the other call sites: block list, chat rooms, public profile, both tournament lists, chat send and buddy invite. The buddy invite keeps Dispatchers.getIO().

Each file needs imports for BuildersKt and CoroutineStart. Dispatcher, scope and block stay unchanged, so the view-lifecycle observers registered afterwards behave as before. A test should check that opening the referral screen still triggers exactly one earnings load for the given referId on the view model.